In DisableAppFragment, several callbacks and a local variable have placeholder or misleading names. The dismiss callback's parameter is called arg0, and the long-click handler's parameters are arg0, arg1 and arg3. In onAppDetailResult the item count is held in an all-caps MAX, which reads like a constant. These names should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

This is a readability-only rename. The OnDismissListener's onDismiss receives the dialog being dismissed, so I'll call its parameter dialog. onItemLongClick gets the AdapterView, the clicked view, the position and the row id, so parent, view, position and id match Android's own listener naming. None of those renamed parameters is referenced in the visible bodies. The body uses position, which keeps its name, and mListView, which is a field. Still, I'll check the rest of onItemLongClick to confirm nothing reads arg0, arg1 or arg3.

In onAppDetailResult the local MAX holds mAdapter.getCount(), taken each time the method runs. It is not a constant, so count fits better. Its only use is the upper bound in the check mCurCheckPosition < count. That strict less-than, together with the >= 0 lower bound, stays exactly as it is, so a list shortened by filtering is still guarded. Nothing outside this file depends on local or parameter names. The existing behaviour is the thing to pin down: long-click handling, the refresh on dialog dismiss, and the bounded refresh should all work as before.